The theme colour constants are named in PascalCase (BgMain, TextMain, ColorTizen, and so on), which clashes with Kotlin's naming convention for top-level vals and stands out as lint noise. They should be lowerCamelCase throughout, and every place that uses them should keep compiling with the same colours.

The dark colour scheme here, InstallerColorScheme built with darkColorScheme, maps Material roles to the palette vals: TextMain for primary, onBackground and onSurface, ColorTizen and ColorTv for secondary and tertiary, BgMain and BgSurface for the backgrounds, TextMuted, ColorBad, BorderStrong and BorderSubtle for the rest. The palette is being renamed to lowerCamelCase (bgMain, textMain, colorTizen, borderStrong…) with the values unchanged. So this file only needs its references updated; the role mapping and onPrimary = Color.Black stay as they are.

A typealias or deprecated forwarding vals could keep the old names alive, but that only doubles the palette. A clean rename is simpler, and the compiler will catch any reference I miss. The remote screen's imports and the other theme users have to switch to the new names as well. There is no runtime behaviour to test. A successful build, plus a quick look at a screen to confirm the colours match, is enough.